The survey selection screen's item delegate is still written against the old survey model and a few old helper classes. The rest of the app is moving to the new answer model under app.survey and to the renamed listeners and utilities, so this delegate no longer lines up with them. It needs to bind the new answer items: title, selected state, enabled flag, group position, the optional free-text area and its typed value. The screen must look and behave exactly as before: same radio buttons, dividers, text input, image loading and change detection between list updates.

Right now `SelectionItemDelegate` works on `survey.SurveyItem.ResponseItem`. Its `getItemKey` builds a string from `text`, `state`, `enabled` and `position`, and falls back to an empty key for anything else. `bind` puts `text` into `titleText` and hides both the title and the radio button when `text` is null or blank. It checks the radio button from `selectionLiveData`, not from the item. It makes the divider invisible for `Position.BOTTOM` and `Position.SINGLE`, and shows `answerInput` only when `hasTextInput == true`. The text-changed callback writes the typed text into `textAnswer` and calls `onTextChanged`.

The model now lives at `app.survey.ResponseItem.AnswerItem`. It names its fields `title`, `selected`, `showTextArea` and `textValue`, and carries its own nested `Position`. The helpers have moved or been renamed too: the focus listener, the image load listener, and `ColorResolver`, which now sits in a package called `H1`. That package name is unclear, so I'll check it's the right class before relying on it. Other files in the same migration use import aliases, for example `Notification2Model as NotificationModel`. I'll do the same here and import `AnswerItem as ResponseItem`. The delegate keeps its local name, and the work is mostly field renames rather than renaming the type everywhere. Renaming the type throughout would be more explicit, but it would spread across the class with no change in behaviour.

The swap is mechanical, but each rename has to keep its meaning. In the change key, `selected` takes the place of `state`. If `selected` is a boolean while the old `state` carried more detail, some updates that used to trigger a rebind might now look identical. I need to check what `state` actually held. `showTextArea` is still compared with `== true`, so a null value keeps the text area hidden, as before. `title` is still checked with `isNullOrBlank`, so items with a null title keep hiding both the title and the radio button. I also have to confirm that the nested `Position` still defines `BOTTOM` and `SINGLE`, or the divider logic breaks at compile time.

One behaviour I'm keeping on purpose is the loop between `setText` and the callback. Setting `answerInput.inputEt` from `textValue` fires the text-changed callback. That writes the same string back into `textValue` and calls `onTextChanged`. The new field has to be mutable for this to compile. A null editable is still stored as an empty string.

The listener renames need a check. `HolderFocusListener2` must take the view holder and the delegate just as `InputFocusListener` did, and `ImageLoadListener` must accept the holder for the Glide `listener` call. If either constructor takes different arguments, the progress indicator and the retry button, which show and hide around image loading, could stop updating. `HomeworkViewClickListener` on `retryButton` keeps its current name; I should make sure it wasn't moved in the same effort.

A test should pin down the exact string `getItemKey` returns for a sample item, and the empty key for a non-item. For bind, it should check three things: a blank title hides `titleText` and `radioButton`; a null or false `showTextArea` hides `answerInput`; and `BOTTOM` and `SINGLE` positions make the divider invisible while the others leave it visible. It should also check that typing into the input updates `textValue` and calls `onTextChanged` with that item, and that the radio button's checked state follows `selectionLiveData` for the item's `questionId` and `answerId`.